The element model in the fennovik net package still depends on the image view in the old fennovik UI package. That view now lives in the aicustomer UI package, and its shrink contract has a new name. Until the model follows it, the model no longer compiles. It should keep exposing its shrink state to the image view as before.

ChatKfElementEx extends ChatKfElementVO and carries an untyped contentObj. It implements a nested interface on ImgsElemView so the view can read whether media should show shrunk. The doc comment says the shrink flag starts true until setShrink(false) is called. The view and its nested interface have moved to the aicustomer UI package, and the interface is now named ShrinkableMediaSource instead of ShrinkableMedia. The old import and the old interface name therefore resolve to nothing.

I only repoint the import and change the implements clause. I leave the shrink field, its default and the setter alone, because the behaviour should not change. I still need to check that ShrinkableMediaSource declares the same method signatures the class already provides. If it added or renamed a method, the class must match it. I also need to find other implementers or casts of the old name and update them. A test should check that a new element reports shrunk and that setShrink(false) clears it when read through the new interface.